On the Savings Accounts Balances screen, ticking Select All and then pressing Print should give a printout carrying the totals of every account, but the selected totals are not brought up to date by Select All, so the figures are probably stale. Separately, the grand-total calculation over all rows fails outright when a balance cell is empty, while the selected totals skip such cells. Both totals should be correct after Select All, and empty cells should be skipped when summing every row, just as they are for the selected totals.

In getTotals I walk every row of grcSABalances for each of the two balance columns and add each ColumnVariant's getBigDecimal to a running total. The doc comment states plainly that, unlike the selected totals, a null cell is not skipped. An empty cell therefore makes the call on cv fail, and neither visible total gets filled in. The fix is to skip a null cell in both loops, so the two total paths treat gaps the same way, and to update the comment to match.

The Select All handler wraps grcSABalances.selectAll() in bSelectionChanged = false / true. That guard matters: without it the selection events would reach the branch that unchecks the box again. But the guard also stops those events from recomputing the selected totals, so after Select All they still hold whatever was there before, and the Print button is enabled with those figures. I don't want to drop or loosen the guard, because the unchecking behaviour is the reason it exists. Instead I call getSelectedTotals() once, straight after the guard is turned back on and before enableButtons(). The doc comment changes to say that Select All computes the totals itself. I'll leave the deselect path alone.

A test should open Savings Accounts → Balances, wait for the accounts to load, click Select All and press Print. It then reads the preview text and checks that the totals of both accounts appear there: 311,240.18 and 311,315.90.